In the timeline API implementation, two private request helpers store the HTTP response in a local variable only to return it on the next line. This clutter adds nothing and triggers "redundant local variable" warnings. The request methods should read cleanly, with unchanged behaviour.

The first helper is `get_timelineApi`, which posts a JSON body to "account/logout" through `ApiClient.getInstanceWithBody(url, jsonParams).postJson()`. The second builds a URL with `ApiHelper.formatUrl(url0, params)` and calls `ApiClient.getInstance(url).get()`. Both assign the result to `responseEntity` and then immediately return it. The variable holds no logic, no logging and no null check, so returning the call result directly is equivalent. Exceptions such as `MalformedURLException` still propagate the same way, and the return type stays `String`.

I am leaving the odd details alone in this cleanup: the "account/logout" URL inside a timeline method, and the snake_case name `get_timelineApi`. Changing either could alter behaviour or break callers, and both probably deserve a separate look. No other files need to change. A test, if there is one, should only confirm that each method still returns exactly the string the `ApiClient` call produces.